The ad agent's test suite leaves several behaviours the host app depends on unchecked. Nothing verifies that pressing the home key and coming back to the app shows an interstitial. Nothing checks that resetting ads drops what is ready and fills the cache again. The answer to whether a video or task is available is untested both before and after loading. Nothing confirms that a tap on the bottom banner reaches the host as a click. Regressions in any of these would go unnoticed, and they affect revenue and user-facing flow.

The SDKAgentAdsTest suite already drives the agent through an activity under Robolectric. It loads ads with loadAds, waits on conditions with waitFor, and records host callbacks in events.log as strings such as "show " plus an AdType constant. Current tests check that nothing is ready before loading, that interstitials and videos appear after loading, that a rewarded video rewards before it closes, and that a banner shows at the bottom and hides. Several public behaviours go through the same machinery but have no assertion on them: hasVideoOrTask, resetAd, the return-from-home-key interstitial, and banner clicks.

For hasVideoOrTask, I can add checks to the existing tests instead of writing new ones. Before loading, it should return -1. After the video is ready in rewardedVideoRewardsBeforeItCloses, it should return 0. Those two values pin the contract that callers branch on.

The home-key path probably depends on a broadcast receiver listening for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". So the test sends that intent from the activity, idles the main looper so the receiver runs, then calls onPause. It clears the log and calls onResume, then waits for the interstitial show event. Clearing the log before onResume matters, so that an earlier show cannot satisfy the wait. The exact precondition inside the agent, whether it needs the pause or only the flag, still needs a look. Sending both is the realistic sequence either way.

For resetAd, the test should assert that hasInterstitial is false right after the reset. That proves the ready ads were dropped and not just left in place. It should then wait for the interstitial to come back and confirm a fresh "loaded interstitial applovin" entry in the cleared log, which shows caching actually ran again. The log string assumes the fake network reports under that name. I should check this against the event recorder.

For the banner, I extend the existing test and rename it to bannerShowsAtTheBottomIsClickedAndHides. The network's view probably sits one level inside the container the agent adds. So I call performClick on the first child of the banner's first child and assert "click " plus BANNER_AD_CLICKED in the log, before the hide step. The nesting depth is an assumption about how the fake network builds its view and needs confirming. No production code changes for any of this.